The sprint event in the game screen behaves wrongly. At top speed the sparks never appear, and the moment of the first speed-up is never recorded. The finish coast-down starts from the wrong speed. The camera lead jumps when the player taps keys. The number of computer runners and the player's lane stripe follow the wrong setting. Scores are kept or cleared on the wrong condition. The spark redraw throttle in another scene also disturbs an unrelated drawing setting. Each piece of state should track only its own meaning, so the sprint plays and looks as designed.

Several unrelated jobs currently share the same static fields, and the sprint code reads fields that other code never sets. The clearest case is `ballSpeed`. `registerHit` sets it to 336 as a countdown after a correct press and sets `gradientMin` to -1. Two decay paths then subtract `speed` from it each frame and stamp `gradientMin` with the release moment. Meanwhile the sprint's race phases write `ballSpeed` every frame as the camera lead: the start-gun eases, the false-start drift, the 512 ms opening ease, the post-crash slowdown and the finish ramp. The two writers overwrite each other. The hold timer sees camera values, so the speed decay starts at the wrong time, and the camera lead is knocked around by key presses.

I give each meaning its own field. `holdTimer` and `releaseTime` take over the countdown and release stamp in `registerHit`, in its frame decay, in the reset block and in the `distance == 5` branch. `cameraDistance` takes over the sprint camera lead in every phase. Reusing one of the existing spare-looking fields would just move the collision, because I can't prove from the names that nothing else touches them. `ballSpeed` and `gradientMin` stay declared, since other code may still use them; that needs a look.

The speed itself is another mismatch. `registerHit` works on `bonusLimit`: it raises it on a press, caps it at 1600 * 1920, which is 3072000, and decays it down to 1600 * 640. The sprint code instead reads and writes `offsetX`. The reset sets `offsetX` to `(randomNonNegative() & 511) >> 8`, which is only 0 or 1. As a result `offsetX == 3072000` never fires the sparks, and `offsetX > 1024000` never records `bgHeightB`. The 5000 ms and false-start resets to 1024000 land in the wrong field, and the finish copies a meaningless value into `bonusIndex` before `clampedRamp`. All of these should use `bonusLimit`, and `offsetX` should keep its own role.

The same kind of slip shows up in the setup code. The lane count `6 - nameScroll`, the starting `achievementCount`, the camera transform depth and `playerOffset` for the stripe recolor all belong to the player's starting lane, which is `startIndex`. The tournament-continue test probably belongs on `exitRequested` rather than `musicOn`. A sound setting should not decide whether `curveKnots` and `bumperState` are wiped. I should confirm that `exitRequested` really means "continuing" at its other use sites.

The spark throttle compares `worldTime - fillMode >= 100` and stores `worldTime` into `fillMode`, which by its name is a drawing mode. I give it a dedicated `lastSparkTime`. On its first use it starts at 0, the same as an untouched `fillMode` would, so the timing is unchanged. While touching the declarations, I also drop `dotPhase`, `cameraTable` and `dialogDelay`, which nothing seems to use; a project-wide search must confirm that first. I can move `animLength` and `skyBands` without any effect on behaviour.

Edge cases: the `crashDist >= 0` guard must still keep the hold timer idle before the first press. A release that falls partway through a frame must still count only the time after `releaseTime`. The quoted example with frameDelta 40, release 100 and bonusIndex 120 should still give dA 25600. Tests should check the following. A press at top speed makes `bonusLimit` 3072000 and spawns sparks. The first press above 1024000 records `bgHeightB`. A false start resets `bonusLimit` and leaves `offsetX` alone. The camera lead follows the documented eases no matter what keys are pressed. `holdTimer` counts down from 336 on its own. The number of computer runners equals 6 minus `startIndex`.